Several of the app's instrumented test classes each carry their own private copy of the same "act as this user" helper, which swaps the stored auth_key and then restores it. CalendarJobsTest and SettingsJobsTest also each repeat an identical routine that creates Leo Barber as a provider and prices Haircut's Classic Cut at 1.30 hours for $25. Tests need these on every page, and the duplicated copies can drift apart. I want one shared version of each available to every test in the harness, with the tests' behaviour left unchanged.

Right now CalendarJobsTest has two private helpers. asUser saves the current auth_key from prefs, writes the given user's user_token, runs the block, and puts the old key back in a finally. provider() creates "Leo Barber" / leo@example.com with type "3". Inside asUser it looks up the Haircut service and its Classic Cut skill, then calls addSkillsTimeAndPrice with time "1.30" and price "25". SettingsJobsTest has the same two helpers, character for character. ProfileJobsTest, BookingJobsTest and FeedJobsTest each keep their own asUser too, and ProfileJobsTest repeats the pricing calls inside its photo-adding provider. The cause is only copy-and-paste.

Every one of these classes extends AppHarness, which already holds shared setup such as account and storeLogin. So I will move both helpers there as public functions: asUser, and pricedProvider, which takes name and email parameters defaulting to Leo's. The defaults let Calendar and Settings call it with no arguments. ProfileJobsTest can pass its own name and email and then add portfolio photos on top. I could have kept the name provider(). But ProfileJobsTest has a private provider(name, email, photos) that builds on this routine, so a distinct name avoids confusion and any clash with it. Because AppHarness references Body, JsonRawData and the Gson types by fully qualified name, the test files' imports don't need to change. Some of those imports may become unused, which is harmless.

In this file, the three tests that called provider() switch to pricedProvider(). The book helper and the blocking calls keep using asUser, which now resolves to the harness version. I need to check that no subclass still declares a private asUser with the same signature. That would cause a conflict, since Kotlin complains when a member hides a non-open base function. This is why the other classes drop their copies at the same time. The restore in finally still matters: a failing call inside the block must not leave a test logged in as the wrong person.

No new test is needed. The existing calendar, settings and profile tests pin the behaviour down. They must still book Leo's Classic Cut, read its price and time, and block and unblock users exactly as before.